ThemeRepository still depends on names that no longer match the rest of the project. Its Realm field uses an unclear type name, and it reads settings through AppPreferences. Other files now use io.realm.Realm and app.journal.support.AppSettings. The repository should use the same types so the code agrees across the project and reads clearly.

Right now ThemeRepository holds its database handle as n0_2 and fetches the settings singleton through AppPreferences.getInstance() before it reads SAVE_THEME_ID through PreferenceStore. Callers elsewhere, such as MyApplication, AutoCopyItemsWorker, ImagePickerDialog and ViewClickListener, are moving to Realm and AppSettings. That leaves this class typed against names the rest of the code no longer uses. Whoever assigns the realm field will probably hand it a Realm instance, so the field's type has to match.

I'll change the import and the field to io.realm.Realm, and switch the getInstance() call to AppSettings. I'll keep the local variable named appPreferences, as the other call sites do, so the change stays small. loadSavedTheme keeps its behaviour: it still builds a PreferenceStore with the context and falls back to "T001". I still need to check that PreferenceStore here resolves to the same class the other files import. A test should pin down that the saved theme id comes back from loadSavedTheme and that, with nothing saved, it returns the first catalog theme.